Each Robolectric test class repeats the same setUp/tearDown pair that starts and stops the AppHost test server. Most also switch SoLoader into test mode first, but a couple skip that step. The duplication invites this kind of drift. Server lifecycle handling should be shared and identical across every test class.

Today IapFragmentTest, like its siblings, has a @Before that calls SoLoader.setInTestMode() and then AppHost.startServer(), plus an @After that calls AppHost.stopServer(). WebViewActivityTest and UserActivityTest leave out the SoLoader call entirely, so the copies have already diverged. The shared pieces should live in one place, AppHost, exposed as a JUnit TestRule. Each class then declares a single @Rule field, and the Before/After imports become unused. A rule is better than a common base class because these classes already share static helpers, such as layout from HomeFragmentTest, and a rule needs no inheritance.

The rule has to run the server start before every test and the stop after it, even when the test throws. That matches the old @After guarantee. I will probably fold the SoLoader test-mode switch into the rule too, so the two classes that skipped it now get it. That needs a check that it doesn't disturb them. Every class listed gets the same field swap. A test of the rule itself should pin down that the server is stopped after a failing test, so the next test can start cleanly.